The Nearby screen has two problems. First, it never asks for location access. On a device where the app has not been granted fine location, it tries to read the last known location anyway. The user should be asked for permission when the screen opens, and offers should load once they answer. If access is refused or no location is known, the screen should show the existing "no location" message and not fail. Second, the search box on the Nearby screen does nothing. Typing in it should narrow the list of nearby offers the way search does elsewhere.

Today NearbyFragment wires up its view model, the swipe-to-refresh listener and the OfferAdapter, and loadNearbyOffers goes straight to the LocationManager. It asks for the last known GPS location, falls back to the network provider, and shows no_location_msg if both are null. Nothing checks or requests ACCESS_FINE_LOCATION first. On an installation without the grant, getLastKnownLocation is probably refused by the platform and throws, so the screen can crash rather than fall back to the message. The layout has a search_view, but the fragment never listens to it, so typing changes nothing.

For the permission, I'll add a small hasLocationPermission helper built on ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. In onCreateView, if the check fails, I request ACCESS_FINE_LOCATION through the fragment's own requestPermissions. Using the fragment's call matters: the result then comes back to the fragment's onRequestPermissionsResult and not only to the activity. In that callback I just call loadNearbyOffers again. I won't branch on the request code or the grant result there. loadNearbyOffers itself checks the permission before touching the LocationManager, so a denial naturally leaves location null and reaches the existing no_location_msg branch. There is one decision point and no duplicated logic in the callback.

Wrapping the LocationManager calls in the permission check is the real guard. Keeping it in loadNearbyOffers also covers the later callers, such as swipe-to-refresh and whatever already calls it on start. If the user denies and then pulls to refresh, they get the message again and not an exception. One edge case: the permission result can arrive while a load triggered elsewhere is already running. A second load is harmless because results go through the same observer. With permission granted, both providers can still return null on a fresh device, and that path is unchanged.

For search, the fragment also implements SearchView.OnQueryTextListener. I look up search_view from the binding root and set the fragment as its listener. onQueryTextChange uses FlexibleAdapter's own filtering: if adapter.hasNewFilter(newText), set the filter and call filterItems. Both handlers return false so the SearchView keeps its default behaviour. Submit does nothing extra, since filtering is live. Filtering on the client fits here because the nearby list is already loaded and bounded by distance. A new query to NearbyViewModel on each keystroke would be wasteful. Whether OfferItem's filter match covers the offer name is something I still need to check.

Elsewhere, the tap helper moves from SearchOfferActivityTest into AppTestCase, together with a next helper for started activities. That way a Nearby test can tap items and check the screen that opens. The NearbyViewModel doc comment needs to describe lat and lng as joined into a "lat,lng" location for the nearby query, not passed along as given.

Tests should pin down three things. With the permission denied, opening the fragment makes no LocationManager call that fails, and shows no_location_msg. With the permission granted and a shadowed last known location, offers within range load into the list. Typing into the search view shrinks the list to the matching titles, and clearing it restores them.